The payment journey's view-model provider for the order screen still refers to helper names whose meaning is unclear: `LambdaBase`, `Scope2`, `Reflection.d` and `Intrinsics.o`. They do not match the Kotlin runtime and Koin APIs that the other fragment view-model providers in this package are moving to. This makes the class hard to read and keeps it out of step with its siblings.

It should use the standard Kotlin lambda base, reflection and null-check calls and the real Koin `Scope` type. Its behaviour must stay the same: `PaymentOrderViewModel2` is resolved from the payment journey scope and stored in the fragment's own store.

Today `invoke()` creates the `PaymentJourneyScopeImpl` view model lazily through `FragmentViewModelLazyKt.createViewModelLazy`. The store owner for that call comes from `PaymentJourneyViewModelStoreProvider3`. It then takes that view model's scope. From the scope it asks `KoinViewModelHelper.c` for `PaymentOrderViewModel2`, passing the qualifier, the factory provider and the fragment's own `ViewModelStore`. The store is null-checked first with the message "viewModelStore". The class extends `LambdaBase`, holds the scope as `Scope2`, and gets class references through `Reflection.d`. These names are unclear and do not line up with the Kotlin runtime or Koin. The sibling providers for the dashboard, phone-number and new-password view models are getting the same treatment, so this file should follow the same pattern.

My plan is a direct substitution, not a rewrite:
- Extend `kotlin.jvm.internal.Lambda`.
- Type the scope as `org.koin.core.scope.Scope`.
- Use `Reflection.getOrCreateKotlinClass` for both class lookups.
- Use `Intrinsics.checkNotNullExpressionValue` with the same "viewModelStore" message.
- Import `Function0`, `Intrinsics`, `Lambda`, `Reflection` and `Scope` explicitly.

I could turn this into idiomatic Kotlin or a shared helper, since the providers are nearly identical. That would widen the change and risk altering which store owns which view model. The comment about lifetime following the fragment rather than the scope's store is the behaviour I must keep. I also leave the call to `KoinViewModelHelper.c`, the `ViewModelRequest2` arguments and the `ClassDescriptor3` variable untouched.

Things that still need a look:
- Whether `ClassDescriptor3` accepts what `getOrCreateKotlinClass` returns.
- Whether `ScopedViewModel.getScope()` now returns Koin's `Scope` rather than `Scope2`.
- Whether any remaining references to `LambdaBase` or `Scope2` elsewhere can go.

A test should check two things. Invoking the provider on a fragment must return a `PaymentOrderViewModel2` held in that fragment's `ViewModelStore`. Two fragments that share the journey store owner must see the same journey scope.